Version registration still imports a local `components` package and calls helpers like `Component.of`, `builderFor`, `dependsOn` and `setOfProvider`. These don't line up with the real Firebase components API. Registration should use the actual Firebase component types so that version components reach the shared set and get reported.

Right now `createVersionComponent` wraps a fixed name and version with `Component.of`. `createVersionComponentWithExtractor` builds with `builderFor(...).dependsOn(Dependency.required(Context.class))`. All of these come from a `components` package whose API doesn't match Firebase's. The consumer, `DependencyVersionInfo`, collects every `VersionComponent` through a set dependency. That means each registration has to be a multi-binding contribution, not a single binding. I'm switching to `com.google.firebase.components` and using `Component.intoSet` and `Component.intoSetBuilder`, which is exactly what set membership needs. A plain `Component.of` or `builder` would make `VersionComponent` a single binding, and several of those would probably clash or never show up in `setOf`.

In the extractor path the version is still read when the component is created, from the container's `Context`, so `Dependency.required(Context.class)` has to stay, now attached through `add`. The same migration has to happen in `DependencyVersionInfo`: it moves to `container.setOf` and `add(Dependency.setOf(...))`. A test should register two version components, one fixed and one extractor-based with a `Context` available, and check that `VersionInfo` sees both.